The trading popup callback does not compile. Its confirm handler calls fragment helpers in a static form, and it relies on an account-binding listener and an unclearly named observer call that the project does not provide. It should build, and each confirm type should still do its job on the fragment.

Today onConfirm switches on type. Type 0 passes the fragment to a static DealChartHorizontalRightTradingFragment.showNoticeDialog, and type 1 passes it to a static hideKeyboard. Type 2 reads UserHelper.getEmail(). When that is non-null, it builds an AccountBindingListener for the fragment and hands both to io.reactivex.internal.observers.g_2.M, whose meaning is unclear. When the email is null, it simply returns. None of those static forms or classes resolve, which breaks the build. I want types 0 and 1 to call showNoticeDialog() and hideKeyboard() directly on this.fragment. I still need to check that the fragment exposes both as reachable instance methods.

For type 2, nothing in the project can take the user's email, so I can't rebuild the binding check faithfully. I'm making it a plain return with a comment saying why. This does change behaviour: a user who has an email no longer gets the check. That gap needs flagging for follow-up, not hiding. The default branch stays as it is. A test should confirm that type 0 opens the notice dialog, type 1 hides the keyboard, and type 2 returns without throwing, whether or not an email is set.